The divider decoration for lists takes a different pair of names for its top and bottom line flags at almost every call site. Callers need one consistent way to ask for a top or bottom divider so list screens read alike and stay easy to change.

MoreAllKnowActivity builds its LineItemDecoration with firstLineVisible and lastLineVisible. Other screens use isHaveTop/isHaveBottom, divideTop/divideBottom, or isShowEndLine/isShowEndItemLine for what looks like the same idea. I am settling on showTopLine and showBottomLine everywhere and updating each caller to match. In this activity both are set to true, which probably keeps the current look. MoreCourseActivity passes only showBottomLine, so it relies on the top default. I still need to check that default and what isShowEndItemLine did, so that screen does not change how it looks.

PlayingAudioData is moving to a getOne() function and an isSingleModel property, and ServiceAllKnowAdapter uses getOne() the same way. So the same-item check here has to read getOne() and isSingleModel without the call parentheses. The null guard stays as it is. Any test should confirm that the top and bottom lines still draw as before, and that the playing-item match still finds the right index.